When the certificate wizard's confirm step succeeds (code 32), the wizard always reports success. It shows the new certificate and private-key paths, hands those paths back to the caller and marks the configuration as changed, even when the files could not be moved into config_files/certificates/, for example because that directory is missing. The user ends up with a name that points at files that do not exist. The wizard should report success only when the certificate and private key are actually stored. Otherwise it should tell the user they could not be stored and leave nothing recorded.

On code 32 the wizard renames my.cert, my.privkey and my.pubkey from the working directory into config_files/certificates/ under the requested name. It ignores every renameTo result. It then sets certFileName and privKeyFileName, calls setSuccessMessage on the complete panel and calls changeListener.setChanged(true) unconditionally. renameTo only reports failure through its return value. So a missing target directory, or any other failed move, stays silent, and getCertificateFileName hands the caller a path to a file that was never written.

I'll combine the results of the certificate and private-key renames with a non-short-circuit &. That way both moves are still attempted even if the first one fails, which && would skip. Only if both succeed do I set the file names, the success message and the change flag. Otherwise I put a bold message on the complete panel saying the certificate could not be stored in the certificates path, and I leave the names null and the change flag untouched. CANCEL then won't ask about discarding anything. The public-key rename stays best-effort and outside the check, because only the certificate and private key are reported back or written into the name's configuration. The class comment and the javadoc on getCertificateFileName need to say the names are set only when the files were stored. getPrivateKeyFileName probably deserves the same wording, but that still needs a look.

A test should remove the certificates directory and drive the wizard through request and confirm. It should then check three things: the complete panel's text mentions being unable to store the certificate, getCertificateFileName returns null, and the change listener reports no change. The existing happy-path test should also confirm that the name editor's certificate and private-key fields show exactly the stored paths.